ZipArchiver leaks file handles when an error happens while zipping. If reading a source file or writing to the archive fails partway, the input stream for that file and the zip output stream are left open. Those open handles can lock files and exhaust descriptors in long-running processes, so both streams should always get closed, even on failure.

Right now addToZip opens a BufferedInputStream over a FileInputStream, calls putNextEntry, copies in 1024-byte chunks, and only then closes origin. If putNextEntry, read or write throws an IOException, the close call is skipped and the file handle stays open. zip() has the same shape. It creates the ZipOutputStream, loops over sourceFiles calling addToZip, and closes the stream only after the loop. An exception from any file therefore leaves the output file open. The catch then just prints the stack trace and returns.

I'll wrap each body in try/finally so close runs on every path. I'm not using try-with-resources because I'm keeping the current style of the code. The project's Java level is worth checking before choosing otherwise. One edge case: if close throws inside finally, it masks the original exception, which is acceptable here. A test should make a source read or write fail and then check that both streams get closed.